The product list adapter and its sibling adapters are written against a copy of the multi-type RecyclerView adapter library whose classes and methods carry unclear one-letter names (`a`, `c`, `d`). Nobody can tell whether `holder.a(id, x)` sets text, toggles visibility, swaps an image or attaches a click handler without tracing overloads. That makes the row binding hard to review and risky to change. The adapters should use the library's normal descriptive API, with every row looking and behaving exactly as it does now: same layouts per view type, same badges, tags, stock text, cart icon and click handling.

Today `CommodityAdapter` extends a `CommonAdapter` whose binding hook is `a(ViewHolder, Object, int)`. It forwards to `bindItem` with the item cast to `CommodityBean`. It also overrides `onCreateViewHolder` only to delegate to another method `a(parent, viewType)`. That method inflates `item_commodity_vertical` for view type 0 and `item_commodity_across` otherwise, wraps the view in a `ViewHolder` and calls `a(parent, viewHolder, viewType)` to wire listeners. Inside `bindItem` nearly every holder call is `a`, plus `c` and `d`, and the image label load passes a base-class field that is also just named `a`.

The names carry no meaning, so the only way to read them is by argument types. A `String` second argument sets text. A `boolean` toggles visibility. An `int` resource such as `R.mipmap.gray_cart` sets an image. A single id returns the view, and an `OnClickListener` attaches a click. `c` with a drawable id sets the background, and `d` with a colour int sets the text colour. I map each call by these types and not by position, because an `int` slip would swap an image for a background or a text colour. The same reading applies to `tv_goods_num`, where a string-concatenated count must stay a text call.

I am switching to the library's named classes, `CommonAdapter` and `base.ViewHolder` under the `recyclerview` package. I am not wrapping the odd calls in local helpers, because the named API already expresses all of this and the sibling adapters need the same treatment. In the named base class the binding hook is `convert`, listener wiring is `setListener`, and the context field is `mContext`. Its `onCreateViewHolder` already returns the library `ViewHolder`. So the bridging override that returned `RecyclerView.ViewHolder` goes away, and the layout-choosing method becomes the real `onCreateViewHolder` override. The `RecyclerView` import may then be unused, which is worth a look.

Behaviour must not drift, including quirks. In the hidden-price branch the cart icon gets the grey image but no visibility call. The priced branch explicitly shows it. Both stay exactly as they are. Visibility is still written in both branches for the count badge, stock, label, refrigerated, ephedrine and Rx tags, so recycled rows still reset. `tv_supplier` still uses `INVISIBLE` through the raw view. The label size parsing and the `NumberFormatException` risk are untouched, and the click listener on `iv_tocart` is still attached even when the icon is grey.

The same conversion is needed in `PayGoodAdapter`, `PayCartAdapter`, `SaleGoodAdapter` and `OrderAdapter`, which extend a generic variant and take a holder type with equally unclear names. Along the way, `OrderAdapter` swaps its one-letter utility import for `TimeUtils`. `SaleGoodAdapter` reads the user through `getUserInfo()`, so that accessor needs checking on the application class. The build configuration probably has to depend on the named adapter library and stop resolving the old package, and other users of the old classes still need a look.

A test should pin down that view type 0 inflates the vertical layout and any other type the across one. It should cover one row for each branch: count above zero and zero, a price containing "认证", stock "0" and a positive stock, and Rx, non-Rx and empty Rx type. For each it should check the text, visibility, cart image, background and text colour. Binding a recycled holder with a contrasting item should leave no stale badge, tag or strike-through.